The sub-priority type for `PriorityTask` is called `TaskPriority2`, and the name says nothing about what it is. It also sits right next to `TaskPriority`, which makes the two easy to confuse. Give it a descriptive name across every task subclass and call site so the distinction is clear at a glance.

Every `PriorityTask` subclass takes at least two things in its constructor: an int group or type, usually a `TaskPriority` constant like `DEFAULT_TYPE` or `UI`, and a second value of type `TaskPriority2` with members such as `HIGHER`. Both go straight to `super`. In this search `HistoryLoadTask` the pair is `group` and `per`. The trailing "2" hides the meaning, and readers mix it up with `TaskPriority`. I'm renaming the type to `TaskPriorityLevel`, since it expresses a level within a type group.

This is a mechanical rename. The library type changes, and so do the imports, constructor parameter types and constant references in each subclass and caller: `SearchHistoryModel.loadHistory`, the chat `HistoryLoadTask` and `MergeUnreadTask`, `ShareTask`, `DeleteFileTask`, `InitTaskRunnable` and the others. I'm keeping the old type out rather than adding an alias, so that no leftover `TaskPriority2` reference compiles. Parameter names like `taskPriority2` can stay for now. No behaviour changes. A full build passing is the real check, plus a grep for any remaining `TaskPriority2`.